When I change the sort or category and the new query comes back with no goods, the list still shows the previous results. That misleads users into thinking the old goods match the new sort. An empty first page should empty the list. Empty load-more pages should keep what is already there.

Right now the response handler in TB_Gold_AllFragment only touches dataListt when dataBeanList has entries and reqCodeType still equals code_type. On page 1 it replaces the list, and on later pages it appends and notifies the inserted range. An empty response falls through and does nothing. For load-more that is fine. For a fresh page-1 request after a sort change, though, the stale goods stay on screen. The existing comment describes exactly this behaviour.

I'll add an else branch for reqPage == 1 that clears dataListt and calls notifyDataSetChanged on re_adapter. It keeps the same reqCodeType.equals(code_type) guard, so a late empty reply for a sort the user has already left can't wipe the current list. Empty later pages stay a no-op, and page stays advanced as before. I'll also update the comment. A test should cover three cases: an empty page 1 for the current code_type leaves the adapter with no items, an empty page 2 keeps the existing items, and an empty page 1 for a stale code_type changes nothing.